The screen-text reading code is noisier than it needs to be. The node walk keeps a throwaway temporary, and the session guards against null on a text value that is probably never null. This misleads readers. Tidy both spots without changing what gets captured or stored.

Right now `walk` trims the node's text into `t`, then falls back to the trimmed content description when `t` is empty. `t` is used only once. I can chain `ifEmpty` straight onto the trimmed-text expression and drop it. This gives the same result: text if non-blank after trimming, otherwise the description, otherwise an empty string. The visibility and limit early return, the append with a newline, and the recursion into children stay as they are. So the subtree-skipping and stop-at-limit behaviour described in the comment still holds.

The session-side check uses `isNullOrEmpty`. The `text` it receives is probably a non-null String built from this walk, so `isNotEmpty` states the real contract. I should confirm the type there before relying on it. The focused-versus-first-unfocused rule stays the same. A test should pin down these cases: description fallback for whitespace-only text, invisible subtrees skipped, and an empty result never overwriting stored text.